The package purchase screen has no working view model. PurchaseViewModel has only a protected, argument-less constructor that passes no Application to its base, so a screen cannot create it with the purchase it is about. Nothing fills its state or asks the server for a package's payment options. The dialog, app-store and bank-gateway events also have nowhere to go. Users need the purchase dialog to load a package's options and prices and to react when they pick an option. It must also handle a store purchase finishing or failing, a return from the bank page, and the success and install-store prompts.

Today PurchaseViewModel declares `protected constructor() : BaseViewModel(null)`. It receives neither an Application nor the thing being bought. Its live data and `options` are lateinit, and nothing in the class assigns them, so the first read of `uiInfo` or `sendButtonState` would fail. `purchaseModel` is also lateinit with no setter path at creation. `videoId` is a lateinit String, even though a package purchase has no video. The error and response handling for the request codes already exists. What is missing is the entry side: construction, the first request, and the callbacks the fragment and dialogs need.

I will give the class a constructor of `(application: Application, purchaseModel: PurchaseModel)` and pass the application to BaseViewModel, the way AddTicketViewModel already does. An init block creates `_uiInfo`, starts `_sendButtonState` at 1, empties `options` and stores the purchase model. When the model is a `PurchaseModel.Package`, it sets the button state to 2 while loading and sends request 401 for the package's approaches, using the package id. Other purchase kinds skip that request. `videoId` becomes a nullable var defaulting to null, since a package flow never sets it.

For dialogs I will expose a `SimpleDialogCallbacks` object, matching the pattern in the other view models. Confirming a successful purchase emits the UI action that tells the main view model the package was bought and pops back. Choosing to install the store app opens the store URL only when `StoreUtils.getStoreUrl()` returns one. Approach selection takes only an index from the dialog. I check it against `options.indices`, ignore anything out of range, then store the selection and send `UpdateSelected(index)` back. That way the dialog never holds its own copy of the selected model.

On resume, I re-check payment status with request 601 only if `purchaseActionModel` is initialized and its `actionType` is "redirect". Otherwise every resume would send a request. A store purchase result is forwarded to the server as a package purchase only when an approach is selected and the model is a Package. A failure goes through the existing `onPurchaseFailed`. Activity results are wrapped in a UI action for the fragment to handle. I am keeping this at the level of routing events. How the server treats the token is the server's concern.

Two smaller things have to move with this. The `LogUtils.e` calls in `handleErrorInChild` use `isSendingLogsEnabled` and `args`. They have to switch to `report` and `tags`, which I expect matches a changed LogUtils signature I still need to confirm. `PurchaseModel` probably now has a `Ticket` variant, so the `when` that dispatches the purchase needs an empty `is PurchaseModel.Ticket` branch to stay exhaustive. The fragment, the view model factory and the UiActions entries for Purchase (`OpenWebPage`, `UpdateSelected`, `HandleActivityResult`, the notify-and-pop action) all need a look to make sure they line up.

Tests should pin down the following. Building with a Package sends request 401 and sets the button state to 2, while a non-package model sends nothing and leaves the state at 1. An out-of-range index changes neither the selection nor the UI actions. Resume sends request 601 only after a redirect action. A store purchase result is ignored before an approach is selected or for a non-package model. Each dialog callback emits exactly its UI action, and the install callback emits nothing when there is no store URL.